In EmbeddedWLSTInvokerImpl, two methods use confusing local and parameter names. The `waitForState` parameter is called `qState`, which does not say that it is the state being waited for. In `isAdminServer`, the result is stored in a variable named `connected`, which looks copied from the connection check and misleads readers. I want clear names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

Today `waitForState` takes the target state as `qState`. It loops up to the retry count, calls `stateFacade(name, type)`, and compares the result to `qState` with `equals`. Nothing in the name says this is the expected state, and the javadoc `@param` repeats the cryptic name. In `isAdminServer`, the Python call `WLS_ON.isAdminServer()` is read back as a String into a local called `connected`, then checked case-insensitively against "true". The name was probably reused from `isConnected`, and it suggests the method checks connectivity when it actually checks whether this is the admin server.

I'll rename the parameter to `expectedState` and the local to `adminServer`. I'll also update the javadoc `@param` tag so it still matches the signature. Parameter names aren't part of the Java method signature, so callers and the `EmbeddedWLSTInvoker` interface are unaffected, though the interface javadoc probably deserves a look for the same old name. The logic stays the same. The comparison is still `state.equals(expectedState)`, and the return is still the redundant ternary on `"true".equalsIgnoreCase(...)`. I'm leaving that ternary alone to keep this a pure rename. Existing tests should pass unchanged. A test that `isAdminServer` returns true only for a case-insensitive "true" would confirm nothing shifted.